The editor's tab listener doesn't match how the rest of the editor uses it. The activity and the gradient loader read or assign listener fields under names it doesn't declare, and the activity has nowhere to store the border tab card and opacity panel it binds. The project should compile again and these panels should be wired up.

EditorTabListener currently holds static BackgroundAdapter backgroundAdapter and GradientAdapter gradientAdapter, plus an instance borderColorSliderListener. Its callers now use other names. GradientLoader's fallback assigns EditorTabListener.stickerAdapter, then sets it on stickerRecycler and notifies it. Template_Main probably binds a border CardView and an opacity RelativeLayout into static fields that don't exist yet. I'd rather match the listener to its callers than revert them, since more files move to the new naming at once. So I'll add static borderCard and opacityPanel, rename the adapters to textTool and stickerAdapter, and rename the border colour listener to borderColorListener.

The name textTool for a BackgroundAdapter is unclear. I'm keeping it because callers probably use it. Some points still need a look. GradientLoader assigns an app.background.picker.GradientAdapter to stickerAdapter, so I have to confirm the GradientAdapter this file imports is that type. I also have to check that stickerRecycler is declared here, and that every reference to the old three names gets updated. The main check is a clean build. Beyond that, a test should confirm that GradientLoader's fallback leaves EditorTabListener.stickerAdapter non-null and attached to stickerRecycler.